Our toast calls pass a bare 0 as the duration, in QualityListener and in many other listeners and callbacks. Readers have to know, or be told in a comment, that 0 means a short toast. Each call should name the intended short duration explicitly so the code is readable and consistent.

In QualityListener, two places show a toast through Toast.makeText with a literal 0 as the duration. One is the "NULL" toast when a null list arrives with the picker requested. The other is the "Error" toast in onError. Several sibling classes, such as QualitySelectListener and the ad error listeners, carry comments explaining that 0 is LENGTH_SHORT. That tells me the magic number gets in the way of reading the code. The behavior is fine; the problem is only clarity.

I'll replace the literal with Toast.LENGTH_SHORT. Since 0 is LENGTH_SHORT, what the user sees stays the same: same text, same context, same short duration. I could wrap these calls in a shared helper, but that adds indirection for a one-argument change, so I'll keep each call in place. The same substitution belongs in every other callback and listener that passes 0. A behavioral test adds little; at most it could check that the toast duration is still short.